The auto-layout helper in the `binding` package is still called `AutoLayout2`. That name has no meaning for anyone reading or writing binding code, and every binding class, including the Douyin video item binding, has to refer to it that way. The helper should be known as `binding.AutoLayout` across the project. Every binding implementation, the video item, point ledger header, promotion data and order item bindings among them, should use the new name. The layout each view gets must stay exactly as it is now: the same sizes, margins, paddings and text sizes on every view.

In the video item binding, the block guarded by `(dirtyFlags & 0x20L) != 0` runs only on a full rebind. It calls `binding.AutoLayout2.applyAutoLayout` once per view with a fixed list of integers and two trailing booleans. The views are mask, description, actionButton, coverImage, split, duration, startMask, the mboundView roots and labels, nickname, and the text fields for comments, likes, play, shared, state and time, plus title. Mixed in with these calls are the click listener wiring through `ComBDKt.setOnClick` and the `BindingAdapters.setBold` calls for mboundView7 and mboundView9. None of that logic is wrong. The only problem is the helper's name.

The helper class is being renamed from `AutoLayout2` to `AutoLayout`, so every call site has to move with it. It is unclear why the "2" suffix was ever there, and keeping it makes people wonder whether a first version still exists somewhere. This file uses the fully qualified `binding.AutoLayout2` rather than an import, so the fix here is to change the qualifier on each call. Other bindings, such as the point ledger header and the promotion data item, import the class and call it by its short name. Those need their import line changed as well as their call sites.

I considered keeping a thin `AutoLayout2` that delegates to the new class, so that call sites could migrate one at a time. I'm choosing not to. The call sites are mechanical and easy to update in one pass. A leftover alias would keep the confusing name alive and invite new code to use it. A clean rename also means the compiler flags any caller I miss, which is what I want.

Every argument must stay exactly as it is. The positional integer list is long and easy to disturb, and mixing up, for example, the 14 on mask or the 160, 64 on actionButton and mboundView21 would quietly change the layout. I'm keeping the order of statements as well. The setOnClick for mCallback4, mCallback3, mCallback1 and mCallback2 and the setBold calls stay where they are relative to the layout calls. The bean-dependent section that follows, where a null bean gives null text and false visibility, is untouched.

Beyond the files I've already handled, I need to search the whole project for any remaining `AutoLayout2` references. That includes other binding implementations, any XML binding adapter attributes if the class registers them, and Kotlin or Java code that calls it directly. I also need to check that the class file itself is renamed so the package `binding` exposes `AutoLayout` with the same `applyAutoLayout` signature. It takes a view, 24 ints and 2 booleans. If the class is annotated as a binding adapter, the attribute names probably don't depend on the class name, but I'll still check.

For verification, the strongest check is that the project compiles with no symbol named `AutoLayout2` left anywhere. A UI or screenshot test of the video item after a full rebind should show the same margins, text sizes and fixed view sizes as before. The test should also confirm that tapping actionButton and mboundView21 still fires their callbacks, and that mboundView7 and mboundView9 are still bold and still copy the task id and the video id.